When a user cancels an optional update on mobile data, the update dialog should close before the app moves on to the home screen. The test for job 2 should say so and check it, so a dialog left open over the home screen gets caught.

In the updateCancel test, the optional branch sets server.setVersion("2", "可以升级", ""), reaches the update dialog and clicks UpdateCancel. It then idles the main looper and expects the next activity to be HomeActivity. Nothing checks that the dialog itself goes away, so if the cancel handler only starts HomeActivity and leaves the dialog up, the test still passes. The doc comment also leaves out that this path runs on mobile data, which probably matters for how cancel behaves.

I'll assert that ShadowDialog.getLatestDialog() is not showing right after the click and before idling the looper. That pins the dismissal to the click handler and not to anything that runs later. This needs assertFalse imported. The forced-update branch stays as it is. The production cancel handler probably needs a look to confirm it dismisses in both branches.